The fullscreen button in the standalone video player component is wired to the shared fullscreen toggle action, which needs a layout step counter, layout callbacks and a card type that this component never reads. That shared action is now changing how it updates state and what it sends to tracking. This component should keep its behaviour: the button flips full screen, shows the controls until they hide again, keeps the player manager's flag in step, and reports video_fullscreen_on or video_fullscreen_off with the screen name when the asset asks for it and no ad plays.

Right now VideoPlayerComponent builds a FullscreenToggleAction with a throwaway remembered int state, the playerState, three empty lambdas and the card type. The comment there admits that nothing in this component reads the layout step or the callbacks; it lays itself out from the state's fullscreen flag. The shared action is changing: it will set controlsVisible and refresh playerStatus instead of setting shouldShowControls, gate on trackerHelper and isEventEnabled instead of VideoTrackerHelper.hasTrackingEvent, and pass videoId and null where this component has passed screenName and an empty string. Keeping the dependency would quietly change this component's tracking payload and control handling for machinery it has no use for.

So I'll write a small private extension on VideoPlayerViewModel in this file and pass a lambda that calls it. It takes the current mutablePlayerState value, flips isFullScreen, forces shouldShowControls to true, copies the new flag to playerManager.isFullscreen, and picks FULL_SCREEN_ON or FULL_SCREEN_OFF from the new value, so one path replaces the action's two near-identical branches. Tracking fires only when currentAsset is not null, the state before the toggle says no ad is playing, and hasTrackingEvent allows the event. The call on videoTrackerHelper is null-safe, screenName falls back to empty, and duration falls back to 0L when there is no exoVideoPlayer. It ends with scheduleHideControls so the shown controls hide again. The VideoTrackerHelper import moves into this file, since the shared action stops using it.

A test should toggle twice and check that isFullScreen and the manager flag flip each time with shouldShowControls true. It should also check that on sends video_fullscreen_on with the fullscreen argument true, and off sends video_fullscreen_off with false. Nothing should be tracked during an ad, with no asset, or when the asset lacks the event.